On Android 7 and later, the self-update flow breaks at the final step. When a downloaded APK is handed to the system installer, the app crashes or the installer cannot open the file, so users on newer devices cannot update in-app. The installer should open the downloaded package on all supported Android versions, as it already does on older ones.

When AppUpdateService finishes a download, it resets the update state and fires an ACTION_VIEW intent. That intent carries Uri.fromFile(new File(apkPath)) with the package-archive MIME type. From Android 7 (API 24, VERSION_CODES.N) the platform rejects file:// URIs that leave the app with a FileUriExposedException when the app targets that level, so startActivity never reaches the installer. The fix is to share the APK through a content URI built with the support library's FileProvider. The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the APK. I keep Uri.fromFile below N because that path still works there.

The same code lives in AppHTTPUpdateService, so it needs the same change. The authority string getPackageName() + ".fileprovider" has to match a provider entry in the manifest, and that provider needs a paths resource covering wherever apkPath points. Both still need checking, because getUriForFile throws if the file sits outside the configured paths. A test should check that on API 24+ the intent data has the content scheme and the grant flag, and that on older versions it stays a file URI.